The executable-method metadata for WorkerEndpoint's `running` method builds its class-level annotation metadata from the wrong holder. It should use the annotation metadata defined on the bean definition itself, so the method's combined annotation hierarchy matches the generated definition and stays consistent with it.

In `runningMetadata()`, the `MethodReference` for `WorkerEndpoint.running` wraps two layers in an `AnnotationMetadataHierarchy`: a class-level layer and a method-level `DefaultAnnotationMetadata` holding `Read`, `Executable` and `EntryPoint`. Today the class-level layer is `$WorkerEndpoint$Definition$Reference.$ANNOTATION_METADATA`. The enclosing class is `$WorkerEndpoint$Definition$Exec`, which belongs with `$WorkerEndpoint$Definition`. So the method metadata should probably point at `$WorkerEndpoint$Definition.$ANNOTATION_METADATA` rather than the one on the reference class. That keeps the executable methods tied to the same constant the definition uses.

The fix is a single reference swap, and the method-level map stays untouched. I still need to check that `$WorkerEndpoint$Definition.$ANNOTATION_METADATA` exists and is reachable from this class. A test should resolve the `running` executable method and assert that its annotation metadata reports both the endpoint's class-level annotations and `Read`.